The notification test drives the whole debug "fake device" screen just to get a connected device. It clicks buttons, lays out a product list by hand and sleeps in a polling loop until the connection appears. That setup is long and brittle, and other tests probably need it too. Connecting a fake device named "Bravo" of a given product should be a single, reusable step.

Right now connectFromDebugScreens starts the PhoneProcess and runs 5000. After that it turns on DebugFlags and demo mode and builds FakeDeviceActivity. It clicks addDeviceButton, types "Bravo" into the name field, then measures and lays out the product RecyclerView so it can click the item at adapter position 1. It presses connectionButton last. Because the view model holds the device on the IO dispatcher before connecting it, the test polls ConnectionManager2.getConnectedDevice up to 500 times, sleeping 20 ms and idling the main looper on each pass. All of that is plumbing unrelated to notifications, and it ties the test to view IDs and list layout.

I am replacing the body after the initial run with one call, host.FakeDevices.connect(app, "Bravo", 1), which returns the BeatsDeviceApi directly. The helper probably takes over the activity steps and the wait loop, so the existing code can move into it and this test just uses it. The fully qualified host prefix suggests an import is missing or there is a name clash. I still need to check that, and whether the screen field and the now-unused imports should go. The test comment drops "speaker (product 9)" because the helper takes the product as a parameter. The notification tests should behave exactly as before. The main risk is the helper waiting for the connection differently, so I will confirm it still drains the main looper.